Several fragments name their item parameters `feedItem` even when the value is a `CategoryItem` or `PlaylistItem`. In the category screen, the interstitial-ad path passes a category around under that name. Readers can easily mistake it for a feed item. Parameter names should match the types they hold, consistently across the fragments, with no change in behaviour.

In the category screen, `showAd` creates a fresh `InterstitialAd`, sets the unit id and attaches a listener. The listener forwards the clicked category to `mListener.onListFragmentInteraction` when the ad closes. On both `onAdLoaded` and `onAdFailedToLoad` it calls `showInterstitial`. That method shows the ad only if it is loaded and `ChatHeadService.isIsRunning()` is false. Otherwise it forwards the category directly. The logic is fine, but the category is called `feedItem` throughout, probably a leftover from the feed code. The same mismatch shows up elsewhere: `GenresListFragment.onClickItem` has it, and `PlaylistFragment`'s click and menu handlers take a `PlaylistItem` under that name. I'm renaming to `categoryItem` and `playlistItem` rather than a generic `item`, so the name carries the type the same way in every fragment.

In `showAd` the parameter has to stay `final`, because the anonymous `AdListener` captures it. Every use in the three callbacks and in `showInterstitial` has to be renamed together, or the code won't compile. Nothing else in those methods changes. While I'm in these fragments, I also want to fix the `loadData` comments that describe `addItems` as appending, and the `selectedPlaylistName` local in search. The `addItems` semantics still need a look before I settle that wording. This is a pure rename, so no new test is strictly needed. A useful check would pin down that the same category object reaches the listener on the ad-closed path, the failed-to-load path and the skipped-ad path.